The LTE managers page calls collection methods through short, meaningless names like b, l and f on the widget cache and the masters list. This makes it hard to read what the page checks, stores and fetches. It should use the real, descriptive collection methods so the page reads clearly and matches how the rest of the UI code is being cleaned up.

Right now rebuildList walks the LTE manager's master ids. It checks managerItemWidgetsCache with b(masterId) to decide whether a LockedMasterCard must be created. It stores a new card with l(masterId, item) and then reads it back with f(masterId). onManagerUnlock tests the masters array with f(id, false) before rebuilding. The names are unclear, and f means a map lookup in one place and an array membership test in the other. The intent only shows from context: contains-key, put, get, and contains with identity=false. I'm replacing each call with the plain-named method that has the same meaning, so behaviour stays the same. That means containsKey, put, get, and contains(id, false). I'm not restructuring the loop or the caching.

The same renaming is happening in other files, such as DialogManager's isMasterUnlocked check and MasterCardPurchaseDialog's card cache. So the collection types those files use probably need a look to confirm the real methods exist with the same signatures. A test should pin two things. First, a card is built once per master id and reused on rebuild. Second, unlocking a master outside the LTE list only clears the table and does not rebuild the list.